The activities call ApiClient methods by names such as getMouldInfo, savePrescription, queryOauthStatus and socPolicyVerify. These no longer match the client's method names, which appear to follow the backend endpoints. The prescription screen needs to call the renamed methods so it builds again and keeps the same behaviour: template loading, saving, the authorisation check and the social-insurance policy check.

AddPrescriptionActivity makes four network calls through ApiClient.getInstance(). getInfo loads a template by mould.id and replaces the medicine list. The save path sends diagnoseId, the notice text, prescriptionId, the category and the medicine list. queryOauthStatus treats any successful response as authorised. socPolicyVerify sends diagnoseId and the current list, and closes the progress dialog on completion or error. The client's method names are changing to getMouldList, savePrescriptionV2, getOauthStatus and verifySocPolicy. The same renaming reaches other screens as well: PrescriptionFragment also uses getOauthStatus and checkList, and the chat activities use getChatMessages, saveConference, getPatientUserAccount and others. So each call site has to move with it.

I only swap the method names. Arguments, observer types and callback bodies stay as they are, so request content and UI behaviour do not change. Adding compatibility aliases in ApiClient would hide the mismatch and keep two names for each endpoint, so I update the callers directly. One thing still needs a look: savePrescriptionV2 must accept the same parameter order as before, and getMouldList must still return MouldListResponse. "V2" suggests a different endpoint, but the observer type stays the same. A test should check that each screen calls the renamed method with the same arguments as before. The prescription save especially must still pass the category as a string such as "0".